The PDF preview screen breaks when the document link contains characters such as & or #. The viewer then receives only part of the link, so the wrong document or none at all shows. Links like these should open the full, correct PDF.

Right now `PreviewPdf` builds the Google viewer address by appending `url` raw after `embedded=true&url=`. Any & in the document link starts a new viewer parameter, and a # becomes a fragment. The viewer then gets a truncated link. The cause is simply that the value is not percent-encoded as a query parameter. I'll wrap it with `Uri.encode`, which encodes reserved characters like & and #, so the whole link arrives as one `url` value. I prefer that over hand-escaping a few characters or rebuilding the address with `Uri.Builder`, because it is a one-line change that keeps the existing string shape.

I'll update the inline comment to match. A null `url` probably still concatenates as the text "null", so that path needs its own look. A test should load a link with & and # and check the encoded value in the final address.